In several test classes, the import of GameApplication sits apart at the bottom of the com.dorralia imports, split off by a blank line. It should sit in normal alphabetical order with the others, so the import blocks read consistently and don't churn in formatter diffs.

In this test file, the com.dorralia.tgengine imports run alphabetically from resource through vendor. com.dorralia.tgengine.app.GameApplication comes after them, separated by a blank line, even though "app" sorts before "resource". It looks tacked on rather than grouped. Nothing about behaviour depends on import order. This is purely so the block reads as one sorted group and an IDE's optimize-imports leaves it alone.

I'm moving the import to the top of the com.dorralia group and dropping the stray blank line. I'm not adding a separate group for app classes, because the rest of the block treats all com.dorralia packages as one group. The other test classes with the same misplaced import get the same treatment. In the Realm storage test I'm also adding the import, plus a Robolectric @Config naming GameApplication. That change goes beyond ordering, and that test should probably be checked to confirm it still runs under the configured application. For this file, compiling and passing unchanged is the only check needed.